The agreement sku-change query service only answers under the AGR_GROUP_TEST/2.0.0 path. Callers that use the AGREEMENT_GROUP_DEV/2.1.0 group and the `ability.api` package name cannot reach it. Both groups should resolve to the same implementation, so clients on either version keep working.

Right now AgrQryAgreementSkuChangeAbilityServiceImpl is a @RestController mapped to a single path. That path is built from the AGR_GROUP_TEST/2.0.0 group and the old interface name com.zenronix.agreement.ability.AgrQryAgreementSkuChangeAbilityService. Clients on the 2.1.0 group address the service as com.zenronix.agreement.ability.api.AgrQryAgreementSkuChangeAbilityService under AGREEMENT_GROUP_DEV, and no handler answers them. The other agreement ability services are being given the same pair of prefixes.

Spring's @RequestMapping accepts an array of paths, so I'll keep the existing test path and add the dev/2.1.0 one beside it. I won't duplicate the controller or put in a forwarding layer. Existing callers don't move, and one implementation serves both groups. Method-level mappings and handler logic stay as they are.

A test should pin down that a request under each prefix reaches the same handler and returns the same response. I also still need to check that no other controller already claims the new path, which would make the mapping ambiguous.